When a parent marks a child as not attending and signs, the absence (child, room, comment, dates and signature) should be recorded by the backend under the signed-in user. Today that submission goes through a shared helper and does not reliably reach the backend as expected.

Right now `submitNotAttending` does no work of its own. It passes child, room, comment, dates and signature URL to `AppUtils.submitAttendance` with a `NotAttendingSubmitCallback`. What that helper sends, and how, is hidden from this presenter. I want the presenter to build the request itself and call the sleep service directly. I'll make an inner object with `Token`, read from `CustomPreferences` under `pref_user_tkn` with an empty default, plus `ChildId`, `RoomId`, `Comments`, `AttendanceDate` and `Signature`. That object goes under an `attendance` key and is sent with `markNotAttending` on a new `SleepServiceClient`, queued with the same callback. This follows the envelope style the tests already use, such as `addMessage` with a `message` wrapper. The view still gets the same callback path, so only the request changes.

The `app.util2.AppUtils` import goes and Gson's `JsonObject` comes in. I still need to check whether other code calls `submitAttendance` before anyone removes it. Nulls are a possible edge case: Gson probably stores a null string as JSON null rather than skipping it. A test should submit a past day with a drawn signature and then confirm the stored attendance holds Ava's id and a signature value.